The offers filter menu item only swaps between an empty and a filled icon to show whether a payment-mode filter is active. Users cannot tell how many payment modes they picked. The item should say "Filter" with no selection and show the selected count otherwise, e.g. "Filter (1)".

Right now, when the offers tab is showing, the menu setup in HomeOfferFragment makes offersFilter visible. It then picks between the drawables cyvozo_filter_empty and cyvozo_filter_not_empty, depending on whether ParentFilter.getPaymentModeInstance().getSelectedFilters() is empty. An icon can only say on or off, so it cannot show how many modes are selected. I'll set the item's title instead. With no selection it gets R.string.menu_filter. Otherwise it gets a formatted menu_filter_chosen string with the size of the selected set. Both strings probably need adding to the resources, and the format should give "Filter (1)". I'll fix the comment to match.

This only changes the title. Any icon from the menu XML stays untouched, so that should be checked. The floating filter button elsewhere still swaps empty and not-empty icons; it is now an ExtendedFloatingActionButton and can show the "Filter" label. Tests should check that "Filter" appears before the menu is used, and that "Filter (1)" appears after choosing UPI.